The history request coroutines choose their background thread through a project scheduler holder. Some use the field `b` of `gd.SchedulerProvider`, others `schedulers.SchedulerProvider.background`. I want every one of them to subscribe on RxJava's standard I/O scheduler, so the network calls run on one consistent, well-understood pool.

Right now DetailSolrilin builds the getHistoryDetailSolrilin(invoiceId) observable and subscribes it on SchedulerProvider.b, which it imports from gd. The name `b` says nothing about which pool it is. Sibling coroutines such as FetchHistoryCoroutine reach a different holder, schedulers.SchedulerProvider.background. So the history calls pick their thread through two indirections that disagree in form, and it is unclear whether they are even the same pool. These are network requests, so Schedulers.io() is the natural fit. Calling it directly removes the question. I am not unifying the two holders behind one wrapper, because that would keep a layer that adds nothing here.

The change in this file is only the import and the subscribeOn argument. The observer wiring and the composite.add call stay as they are. The same swap goes into every history coroutine: Welvafen, delivery, filter-ref, Kereta, voucher and the rest. Once nothing references either SchedulerProvider, I still need to check whether that class has other users before touching it. A test should confirm that the request subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins and checking that the observer still receives results.